When a service starts, the app never gets a service-status change for it, even though the service has a bundle queue and bundling is requested. The app should be told, through the core's status callback, when each service starts and stops, so its view of running services stays accurate.

In the start path of SAService, mDevice is assigned a freshly constructed SADevice from getRemoteDevice. The SABundle creation and the onServiceStarting call sit inside an if (mDevice == null) block. mDevice has just been built with new, so it is never null there, and the block never runs. As a result mIBundle is never created and onServiceStarting never reaches the core. That call is probably what drives didServiceStatusChange. Tag already dereferences mDevice.deviceName just above, which also shows the null branch is not the live path.

I'll move the bundle setup out in front of the null check. That way mIBundle is created whenever mSABundleQueue is non-null and bundle is true, and onServiceStarting fires for every start. I'll keep the null check and its onServiceError report as they are rather than delete them. The error path still uses mIBundle if it exists. When there is no queue or bundling is off, mIBundle stays null and nothing is reported, the same as before.

A test should connect the harness and wait for didServiceStatusChange with BATTERY_SERVICE=true. Because mIBundle is now set, I also expect pausing the battery service to give a status change with BATTERY_SERVICE=false. The test should check that too, and that path still needs a look.